Trace events go nowhere today because there is no shared handle to the app's Room database. TraceManager reaches for appDb, but nothing provides it. Every part of the app needs one lazily built database instance that survives saves made on the main thread.

The database file declares AppDatabase at version 1 with no exported schema. It has a companion holding DATABASE_NAME and dbCallback, and a DatabaseMigrations list, but nothing builds the database. TraceManager calls appDb.getTraceDao() from whatever thread logs the event, but callers have nothing to reach. I'll add a top-level lazy appDb next to the class. It builds with Room.databaseBuilder on appCtx from splitties, registers all migrations and the existing callback, and allows main-thread queries. That last choice fits because the insert, count and deleteAll calls in TraceManager are synchronous and may run on the main thread. Moving them to a background thread would change the call sites, and that is more than this task needs.

Room finds AppDatabase_Impl by name, so the hand-written implementation class has to exist alongside, with table `trace` and identity hash matching. The test should open appDb under Robolectric and go through the DAO: save one event, save a list, replace by id, then check count, a limited read, delete a subset and deleteAll.